Exported download files are broken on any system that does not use a backslash as its path separator. On Linux or macOS the temporary export file gets a backslash inside its name. It should sit in the temp directory with the usual separator. Downloads ought to work the same way on every operating system.

Today OperationFacade builds the export file name by taking the java.io.tmpdir property, adding a literal "\\export." and then the extension. The extension comes from downloadAs, or from the first entry of the response bridge parameter's getFileExtension(). On Windows this gives a correct path. On Unix-like systems the backslash is an ordinary character, so the result is a file such as "tmp\export.xml" that sits beside the temp directory, not inside it. I will use File.separator in both places. That matches the nearby check, which already rejects downloadAs values that contain File.separatorChar. I will also change the comment so the example shows a forward-slash path.

One edge case: java.io.tmpdir may already end with a separator on some platforms, which gives a doubled separator. Java usually tolerates that, but building the path with new File(tmpdir, "export." + ext) would avoid it. Since only this file changes, I should check whether anything else hardcodes the same backslash. A test should confirm that, for downloadAs "xml", the file name's parent is the temp directory and its name is export.xml.